The import block of the shared view model helper is out of alphabetical order, and the one-line doc comment on resolveSharedViewModel only repeats what its name and parameters already say. The imports should be sorted and the redundant comment dropped, with behaviour unchanged.

Right now the file imports org.koin.core.qualifier.Qualifier before org.koin.core.annotation.KoinInternalApi. Sorted lexicographically, "annotation" comes before "qualifier", so the order is wrong. An import-ordering check or IDE optimise-imports would probably flag it. The fix is to move Qualifier below KoinInternalApi and leave it ahead of org.koin.core.scope.Scope. That beats suppressing the warning or reordering by hand elsewhere. The KDoc above resolveSharedViewModel adds little over the signature with owner, clazz and qualifier, so I delete it rather than rewrite it. Similar one-liners in the other helpers get the same cleanup.

Nothing functional moves. The @OptIn(KoinInternalApi::class) annotation, the generic signature and the delegation to resolveViewModel stay exactly as they are. No new tests are needed. The check is that the module still compiles and that any import-order lint passes on this file.